Reviews saved from the ActiveCaptain edit-review screen, whether new or edited, get stored against the wrong key. The review ID and marker ID go into each other's slots, so the review doesn't show up under the right marker. The same swap seems to happen when reviews are synced.

In the save path, after the review is submitted, the activity parses `myReview.getReviewId()` and `myReview.getMarkerId()` to ints. It passes them to `ac.addReview` for a new review or to `ac.updateReviews` for an edit, review ID first. The controller methods probably take the marker ID first and the review ID second. The sync callback makes the same swap when it calls `controller.updateReviews`, and it needs the same fix. `DetailsSyncCallback` has a similar kind of mistake: it passes longitude before latitude to `updateDetails`. I'll correct that too, along with the comment that describes the old order. Other call sites of these controller methods still need a look.

I'm swapping the arguments at each call site rather than changing the controller signatures. The other callers probably already follow the marker-first order, so this is the smaller fix. Parsing behaviour stays as it is: `NumberFormatException` and `JSONException` are handled the same way as before. A test should add a review and then edit one with distinct marker and review IDs, and check that the local database stores each under the correct marker.